The player's Cards/List tab state is typed as OnboardingPageState, an unrelated onboarding type. ViewMode exists only as a holder of aliases to it. The player's tab state should have its own proper type, so the player no longer depends on onboarding and the two cannot be confused.

Today PlayerViewModel.selectedTab is a MutableLiveData of OnboardingPageState. ViewMode is a final class whose static Cards and List fields just point at the OnboardingPageState values. The now-playing observer in this file compares selectedTab against OnboardingPageState.List to decide whether the player configuration's list flag is set. Keeping the alias class would leave the player tied to onboarding's enum, and whether a value belongs to the player or to onboarding would stay unclear. So I'm turning ViewMode into a real two-value enum, Cards and List, and retyping selectedTab to it.

Once ViewMode is its own enum, every comparison against OnboardingPageState has to move over, or it no longer compiles or silently becomes false. That covers this observer's playerState copy, the loading observer that moves List to Cards when a playlist loads, ScreenStateObserver, the cast in CollectionStateHandler, the view model's initial Cards value, and PlayerScreenTest's assertions. Any other place that still reads selectedTab also needs a look. The tests should pin down that clicking the list button sets selectedTab to ViewMode.List and that the list flag in the player configuration follows it.